Several private helpers in the training screen have names that have nothing to do with what they do. The one that works out how much an injury costs each ability is called as if it were about aging, and the one that rolls a number from 1 to 100 sounds like it generates potential. The same two names turn up in other screens with unrelated meanings, so reading the injury logic is confusing and invites mistakes. I'd like these helpers, and their counterparts elsewhere, to have names that say what they do. Gameplay, odds and results must stay exactly the same.

In this fragment, `randomPotential()` returns `random.nextInt(100)+1`, so it rolls a value from 1 to 100. The injury code uses it once to pick a tier in `beInjuredRandTmp`. It then uses it again inside each tier to decide whether the injury is avoided, with checks such as `<= 10` up to `<= 95`. `agingRate(gainFactor)` returns `random.nextInt(gainFactor * 5) + 5` and is always called with `beInjuredDegreeRand`. The result is subtracted from zero, which gives each ability its loss after an injury. Neither name describes its job. One is a percent roll and the other is an injury penalty scaled by degree. The parameter name `gainFactor` is just as misleading, because the value is a severity degree, not a gain.

This matters more because the same two names mean other things in other fragments. In GameStatusFragment, `agingRate` is a boolean threshold check and `randomPotential` records season stats. In CharacterCreateFragment, `randomPotential` rerolls the character. ItemShopFragment and TrainingResultFragment2 use it for applying a selection and starting the stress animation. EquipmentFragment's `agingRate` loads an equipment bitmap. Anyone jumping between these files will assume a shared meaning that does not exist. So I'm renaming in every one of those classes, not just here. Here they become `rollPercent()` and `injuryLoss(int degree)`.

I considered merging the percent rolls into one helper on BaseGameFragment. I decided against it. GameStatusFragment's check goes through `randomInRange(100, 1) > probability`, a strictly-greater comparison on a different helper. Folding that into this fragment's `nextInt(100)+1` with `<=` comparisons risks a subtle change in odds. The other same-named methods aren't rolls at all. Keeping each helper private and only giving it an honest name has no effect on behaviour, and that is the point of this change.

Behaviour has to stay exactly the same. Each renamed call still makes one `random` draw, so the number and order of draws per training action don't change. With the same seed, the results should match. I'm keeping every call site as it is, including the branch that sets only four abilities (no eye). The point is that no call is added or dropped. I'm leaving both bodies as they are and only renaming the parameter. A degree of 0 would make `nextInt(0)` throw. Every `injuryLoss` call still sits inside `if (beInjuredDegreeRand > 0)`, so that guard must stay. The tier logic also depends on 1 being the smallest roll, which `+1` keeps.

Besides the definitions and call sites, the comments that name these helpers need updating so they don't point at names that no longer exist. That includes the `agingRate(95)` note in GameStatusFragment, the price note in ItemShopFragment, the drawable-order note in TrainingResultFragment2 and the kind-code note in EquipmentFragment. The comments in this file describing degree ranges (1 gives 5 to 9, up to 4 giving 5 to 24) still hold. All the renamed methods are private, but I should still search the project to confirm nothing reaches them by name, for example through reflection or layout `onClick` attributes.

A test should pin down that `rollPercent` stays within 1 to 100 inclusive. It should also check that `injuryLoss(d)` stays within 5 to `d*5+4` for degrees 1 through 4. Ideally it would also check that, with a seeded `Random`, one training action produces the same injury degree and the same ability deltas as before. That would show the rename changed nothing the player can see.